The status list fragment, like the other list fragments, toggles the top and bottom fixed ad banners with raw integer literals: 0 when videos exist, 8 when none do. Readers have to remember what those numbers mean, and comments are sprinkled around just to explain that 8 is View.GONE and 0 is View.VISIBLE. This makes the visibility logic hard to read and easy to get wrong. The wanted outcome is that every banner and empty-view visibility call in these fragments reads as a named visibility state. Behaviour stays exactly as it is.

Today StatusListFragment3 has two places, likely two loading paths, that decide banner visibility after counting videos. When videoCount is greater than zero, the empty view is passed to androidx.work.z_2.D. Then the root of topAdFixed and bottomAdFixed, each cast to AdBannerBinding, gets setVisibility(0). Otherwise both roots get setVisibility(8). In the first path the method returns right after. There is also an outer else branch that hides both banners with 8 and returns. The values are correct Android visibility constants, but they appear as bare numbers. A nearby comment says "8 is View.GONE" only to make the code readable.

The need here is readability and consistency, not a bug. The fix is to use View.VISIBLE and View.GONE directly. With named constants, the explanatory parenthetical in the comment becomes redundant, so I trim it to just say the banners are hidden. The rest of that comment still describes the flow through z_2.b0 and the early return, so I keep it. I won't add a local helper such as a showBanners(boolean) method. The repeated Intrinsics.checkNotNull(binding) plus cast pattern tempts one, but that would restructure control flow around the early returns. I want a pure constant substitution whose equivalence is obvious at a glance.

The same pattern exists in StatusSaverFragment, VideoListFragment and AudioListFragment. They toggle topAd and bottomAd, and in some cases the recycler view and the empty layout, with 0 and 8. They carry similar "0 is View.VISIBLE and 8 is View.GONE" comments, and I'll update them together. In VideoListFragment and AudioListFragment the explanatory comments go away entirely, because the code now says it directly. In StatusSaverFragment there is a comment mentioning "GONE (8)". It stays accurate, so I'll leave it unless I revisit it. Other fragments in the project probably use the same literals too, and I'll grep for setVisibility(0) and setVisibility(8) to catch them. Each file needs android.view.View imported. StatusListFragment3 probably imports it already, but I need to check before compiling.

As for edge cases, none of the branching changes. The comparison videoCount.intValue() > 0 and the null checks on emptyView stay as they are. The returns in the empty branches stay, and so do the checkNotNull calls. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I must be careful not to substitute View.INVISIBLE anywhere, because that would keep layout space for a hidden banner.

For tests, a fragment test should pin down the two observable states. With one or more videos, both fixed banner roots report VISIBLE. With zero videos, or when the list lookup yields nothing, both report GONE. For the audio and video fragments, the empty layout and recycler view should flip the opposite way. These tests would pass before and after, which is the point: they guard that the refactor changes no visible behaviour.